Tapping the consigna to play a music question's audio clip blocks the UI until the clip is fully loaded, which is noticeable on slow streams. The clip should load without freezing the screen and start on its own once ready. It should stay silent if the question was already answered or has changed by then.

Right now ConsignaClickListener resets the player, sets the data source, calls prepare() synchronously and then start(). Any exception is swallowed by an empty catch, and start() still runs afterwards. For a remote audioUrl, prepare() blocks the calling thread until buffering finishes. I'll switch to prepareAsync() with an OnPreparedListener that calls start(). By the time preparation finishes, the user may have answered or moved to another question. So the listener starts playback only if activity.isAnswered is false and audioUrl still equals activity.consigna.audioUrl. The catch now returns, so a failed setup no longer goes on to start the player or the equalizer.

The test has to model asynchronous readiness. Giving the ShadowMediaPlayer MediaInfo a preparation delay of -1 keeps it from preparing by itself. After the continue click, the test checks coins and the equalizer animation. It then fires invokePreparedListener() and asserts the player is playing. Answering the question should still pause the equalizer.